The view-binding classes don't build. `FragmentUpMineBinding`, along with `ItemAudioBinding`, `PoptipBinding` and the other binding classes, look up their views' ids through `ViewIds`, but the app's resource ids live under `R.id`. Those classes won't compile, and no screen that uses them can bind its layout.

Each binding should find its required views by their real resource ids. Its behaviour should otherwise stay the same: lookups run in the same order, and a failed bind still reports the first missing view. The Mine screen's binding, with its twenty-two required views, matters most.

In `FragmentUpMineBinding.bind`, each required child view is found inside a labelled `missingId` block. The method sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. The javadoc says twenty-two views are required, and there are twenty-two lookups, from `benefitsRecyclerView` through `vipTimeTv`. Every one takes its constant from `ViewIds`, which the file imports as the nested `com.dalvetro.nebulabuds.R.ViewIds`. The other binding classes do the same thing through the qualified `R.ViewIds`.

That name is the problem. The R class Android generates for the app probably exposes view ids only through its nested `id` class, so `ViewIds` resolves to nothing and these files fail to compile. I'll check the generated R once more before I rely on that, but the standard layout is `R.id.<name>`. That is also what every other binding is being changed to use.

The direct fix is to refer to each id as `R.id.<name>`. I'll also drop the `R.ViewIds` import, since R is already imported from the same package. One option would be a static import of `R.id`, which would keep the bare names. I'll use the fully qualified `R.id.` form instead. It is how the sibling binding classes are being written, it avoids a bare `id` type clashing with the local `int id` variable, and it keeps all the bindings uniform. Defining some alias class to keep the `ViewIds` spelling alive would only paper over the mismatch. R is regenerated on every build, so that approach would be fragile anyway.

The id names need care. This layout mixes snake_case ids (`huiyuan_rc`, `mine_item`, `mine_title_rv1`, `mine_title_rv2`, `vip_iv`) with camelCase ones (`mineTitleVipTv`, `mineUpLv`, `phoneTv`, `vipTimeTv`). Each must keep exactly the spelling it has today, because the constant has to match the `android:id` in the layout XML. The local variable names such as `huiyuanRc` and `mineTitleRv1` stay camelCase, and only the constant changes. The lookup order stays as it is, and so do the view types (`RecyclerView`, `RelativeLayout`, `LinearLayout`, `AppCompatTextView`, `ImageView`, `TextView`). The "first missing view wins" behaviour described in the comment therefore holds unchanged.

The same substitution has to happen everywhere `ViewIds` appears. That covers `ItemAudioBinding`, `PoptipBinding`, `AiItemChatRightBinding`, `AiItemChatLeftToBinding`, `ItemActivateCodeBinding`, `ItemCategoryBinding`, `ActivityRealtimeDemoBinding`, `MineUpSectionHeaderBinding`, `FragmentHomeBinding`, `LayoutCoverLoadingBinding` and `ActivityBleBinding`, plus any other binding that still uses it. A project-wide search for `ViewIds` should come back empty afterwards. `PoptipBinding` is a case to watch: pairs like `ble_rv` and `ble_rv2` are distinct ids, and each has to map to its own `R.id` entry.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate `fragment_up_mine` and call `bind`. It should get a non-null binding whose fields all point at the expected views. A second case should remove one required view, say `benefitsRecyclerView` or `vipTimeTv`, and confirm that the exception names that view. That pins down both that the ids resolve to the right resources and that the first-miss reporting still works. The same inflate-and-bind check is worth running for at least one of the other changed bindings, such as `PoptipBinding`.